The Javadoc and inline comments on the date filter builders in the search criteria class are out of date. They say that a date value dfDate or dfDateTime cannot parse only prints a stack trace, adds no condition, and lets the query run unfiltered. The builders actually rethrow the ParseException as an IllegalArgumentException, so the caller sees the failure. Anyone reading these comments gets the wrong idea about error handling and about why a search fails. Please make the documentation describe what the code really does. Sibling search classes have the same problem and need the same fix.

Each date builder in this class follows the same pattern: buildCriteriaPRICEBASEDATE, PRICEBASEDATEUNTIL, CREDITLIMITINSUREDUNTIL, LASTDUNDATE, FINPOSTDATE, VENADMISSIONUNTIL, BONUSDATE, XDATE1, CREATEDAT and EDITEDAT. Inside each case, a call like i_criteria.andPricebasedateEqualTo(dfDate.parse(...)) sits in a try block, and the catch for ParseException does throw new IllegalArgumentException(e). Nothing is printed and nothing is swallowed. The comments around these blocks still say the stack trace is printed, no condition is added, and the query matches more rows as if the filter were absent. That description is false, and the error is not harmless: a reader would think a bad date quietly widens a search, when in fact the search fails.

The cause is that the catch blocks rethrow and the prose does not say so. Since the code is already right, I am only changing comments. I will leave the catch blocks and the parse calls as they are. I also will not add logging or print anything before the throw, because that would bring back the very behaviour the stale comments describe.

The new wording has to stay accurate on each point. The parse runs before the criteria method is called, so a failed parse still adds no condition. The doc should say two things: no condition is added, and an IllegalArgumentException leaves the method. For CREATEDAT I will keep the existing notes on dfDateTime. Its leniency lets month 13 roll over, and text after a complete match is ignored. I will only replace the claim that the method returns normally with the fact that the exception reaches the caller. EDITEDAT refers back to CREATEDAT, so its summary changes from "silently adding nothing" to throwing. Codes 10 and 11 still never read the value, and that sentence stays unchanged wherever it appears.

One comment needs more care than a word swap. The CHEQUEAMNT Javadoc says the Double conversion's NumberFormatException escapes uncaught, "unlike the date fields." That contrast is no longer true in that form, because both kinds of field now propagate an error. I will reword it to say the numeric field throws NumberFormatException, while the date fields throw IllegalArgumentException. That keeps the real difference, which is the exception type, without suggesting that the date fields swallow errors. Comments that carry the rule by reference need the same fix, for example LASTDUNDATE's "same date handling as CREDITLIMITINSUREDUNTIL" and BONUSDATE's "same date rules as VENADMISSIONUNTIL". The time-zone remark, midnight in the JVM default zone, stays as it is.

The same stale wording appears in the sibling search classes for documents, document history and document-for-cooperation. Their DOCDATE, DOCVALIDFROM, DOCVALIDUNTIL, DSCBASEDATE, CURRDATE, DESDELDATE, DELDATE, FINPOSTDATE and DUEDATE comments should get the matching rewrite, including their integer-field notes that compare themselves with the date builders. Other classes built from the same template probably have similar text too, and I should search the project for "stack trace" and "printed" in comments to catch them.

Behaviour does not change, so no test should break. It would still help to have a test that pins down what the docs now promise. Pick a date field such as PRICEBASEDATE or XDATE1 with condition 0 and an unparseable value, and assert three things: an IllegalArgumentException is thrown, its cause is a ParseException, and the Criteria has no criterion added. A companion check should confirm that codes 10 and 11 succeed even with an unparseable value, since they never parse it.